The versioning bulk builder writes its own bool-query template inline as a hand-formatted JSON string, and it parses that template with a throwaway parser. The same query shape should have one shared definition in the queries package so the two do not drift apart. The parameter of testAndAppend is named `query` but holds a document's JSON, which misleads readers.

findExisting currently builds a fresh JsonParser on every call and parses an escaped multi-line literal. That literal is an empty bool query with a must array, and the method then pulls out that must array and appends match clauses for each compare field. The class already keeps a `_parser` field, which testAndAppend uses, so the extra parser is pointless. The literal also duplicates a query shape that belongs with the query builders. I plan to parse VersioningQueryBuilder.BOOL_QUERY_PATTERN through `_parser` instead. Before relying on that constant, I still need to check that it exists and yields the same `query` → `bool` → `must` path, because the traversal right after it depends on exactly that nesting. I am not moving the whole search construction into the builder, because that would change more than the template source.

In testAndAppend, the `query` parameter is actually the item's document JSON that gets parsed into `obj`, so I am renaming it to `json`. Callers pass it by position, so nothing else has to change. One subtlety is that sharing `_parser` assumes the builder is not used from several threads at once. testAndAppend already relies on the same assumption. A test should confirm that findExisting still produces a bool/must query with one match per compare field, and that versioning behaviour stays the same for both existing and queued matches.